Several gym tests open their screens by starting the activity with a hand-made intent. The master's gym list, the join web page and others are handled this way. So they show that a screen works once opened, not that the app can reach it. Two user paths are also untested: picking a city from the list after locating, and tapping a gym's address to open a map app. The gym tests should reach each screen the way a user does, through the real taps. They should cover those two paths and use the shared screen helpers the other test classes now use.

Today `gymList` and the tests built on it lean on `await` and `tapText` from `DiscoverTest`. The other test classes are dropping their own waiting and tapping helpers in favour of the screen's `waitFor`, `press` and `until`, so `GamesTest` loses its local `waitFor`/`tap`. I want this class to follow suit: every `await(s, x)` becomes `s.waitFor(x)` and every `tapText(s, x)` becomes `s.press(x)`. Then the `DiscoverTest.await` and `tapText` imports go.

The bigger problem is how some screens are entered. `aMastersGymListOpensTheChosenGym` polls `PreferenceStore` for a selected centre and then starts `MyCentreListActivity` with `userType` 2 by hand. Its own comment says the workbench opens that list only when the user has several gyms under a test mode. That proves little about a real path. A student has a visible way in, so I rewrite the test around one. I sign in as 13800000003, go to the Java main screen through `BuyTest.javaMain`, and tap `roleSwitchLayout`. The role choice lives in a popup window, which probably isn't reachable through `s.find`. So I add a small recursive `find(View, String)` that walks the popup's content view for a `TextView` reading "学员". From there I climb parents until one is clickable and click it after a pause. Then "查看武馆" should land on `MyCentreListActivity`, and choosing 龙门武馆 must still open the detail with `centerId` 1. With this, `PreferenceStore` no longer needs importing.

The join page test starts `MaterialArtCenterEnterWebViewActivity` with a url extra it makes up itself. Instead I tap the combat tab `id_tab_combat_ll` and take the `ViewPager2` inside `id_combat_album_bvp`. I wait until its adapter has items, then click the current page's item view through its `RecyclerView`. After settling, the activity must be the web view. The existing checks then hold against what the app really passes: the loaded url "https://www.training-app.example/join?app=true" and the hidden title bar. The coach detail test keeps its direct start, since nothing in the app opens `CoachDetailActivity`. I only reword the comment to say so plainly.

For the city path, I extend the location test. After locating to 上海市 and seeing 5.3km, I press `cityText` again and choose 北京市, then resume the top activity. The city should read 北京市, and the distance should become ">1071.5km". The leading ">" is part of the text the app shows for that distance, so the assertion must match it exactly.

For the map app, I install a `PackageInfo` for com.tencent.map through the shadow package manager before opening the list. I open 龙门武馆, wait for its comment count, and press `tv_location`. In the chooser, `view_0` must not be shown, presumably because that app isn't installed. `view_1` gets clicked directly. The map app isn't really present, so I read the next started activity instead of following it. Its package must be com.tencent.map. Its data must be the qqmap routeplan url with the gym's name `Uri.encode`d and tocoord 31.18,121.45. That needs `Uri`, `View`, `TextView` and `PackageInfo` imports.

One edge runs through all of this. The app drops taps that come within 300 ms of the previous one, so every raw `performClick` I make outside `press` is preceded by a sleep of 350 ms. Otherwise the click would be swallowed silently and the test would fail for the wrong reason.